When portrait is forced on the video detail screen, rotation is handed back to the user at the wrong moments. It happens when the device lies flat, but not when it is held upright tilted slightly left. Control should return only once the device is genuinely upright.

The orientation listener clears autoRotatePending and restores SCREEN_ORIENTATION_USER when the reported angle is at most 45 or between 135 and 225. Two things go wrong. OrientationEventListener reports ORIENTATION_UNKNOWN when the device is flat, and that value probably passes the "<= 45" test, so lying the phone on a table releases the forced portrait. Also, upright portrait wraps around zero, so readings of 315 and above are really upright but are ignored. I will reject ORIENTATION_UNKNOWN explicitly and accept angles of 315 or more as well. Adding a guard keeps the intent readable, which is better than rewriting the ranges. A test should check that the unknown value leaves autoRotatePending set, and that 350, 10 and 180 release it while 90 and 270 do not.

Separately, the media observer posts its delayed page change through a fresh new Handler(). I will post through the fragment's handler field instead. I still need to confirm that field exists and that its pending callbacks are removed when the view is destroyed, so the delayed binding access cannot fire after teardown.